The strategy list adapter is named StrategyAdapter2. The "2" suffix says nothing about what the class does and makes readers wonder whether an earlier version still exists. Give it a descriptive name that says it adapts the strategy list, and keep the strategy list screen compiling and behaving exactly as it does now.

TStrategyListActivity imports StrategyAdapter2 and stores it in the madapter field. It builds the adapter with the context and pageRequest.getItems(), then hands it to the ListPager through setAdapter. The adapter class extends BaseItemAdapter with a nested StrategyHolder and fills the createView, createHolder and bindData hooks. Nothing in how it behaves depends on its name, so this is a pure rename. I'm calling it StrategyListAdapter because it adapts the strategy list. I'm renaming the class, its constructor and the self-reference in its generic parameter (StrategyListAdapter.StrategyHolder), and moving the file so the file name still matches the public class.

In the activity, the import, the field type and the constructor call all change. The arguments and the setAdapter wiring stay the same. Other classes may still reference StrategyAdapter2, perhaps by its nested holder type, and those need a look, probably with a project-wide search. The compiler will catch any I miss. No new behavior needs a test. A build, plus opening the strategy list and checking that items still load and page, is enough.